In ApiUtil, the user-info request URL spells out the fully qualified android.net.Uri inline, while the rest of the file relies on imports. MGCApiUtil writes its request URLs the same way. Make these references read like ordinary imported types so the code is consistent and easier to scan, without changing what any request sends.

Right now requestUserInfo builds its URL by appending "?data=" and the result of calling encode on the fully qualified android.net.Uri with the Gson JSON of userInfoRequestBean, then logs it under the "CGC" tag. Nothing is broken. The inline package name is just noise next to the imported Context, Keep and Log types. MGCApiUtil repeats the same spelled-out form in several RxVolley builders. I'll add an import for android.net.Uri and use the short name. Another way would be a shared helper that builds the "?data=" URL, since the pattern recurs across both utilities. But that is a larger refactor that changes call shapes, and this is meant to be purely cosmetic.

The one risk is a name clash. If some other Uri type is already imported or declared in either file, the short name would resolve to it, so I check before relying on it. The encoding call, the parameter name and the log message all stay exactly the same. So the only thing to verify is that the generated URL for a given request bean is unchanged, and that both files still compile.